On the Landi build, a card sale paid on the terminal keeps no record of the terminal's payments under the ticket. As a result, that ticket cannot later be refunded on the terminal. The terminal's payments should be kept with the ticket's number so a refund can be made against them.

Today the repository can read payments and update one by the terminal's uid, but nothing writes a terminal's payments in the first place. A refund started for a ticket's sn therefore has nothing to match. I'm adding a method that takes an sn and the list of SdkThirdPartyPayment and inserts one row per payment. Each row holds payCode, payUid, the status the terminal answered, reserve1, reserve2, and extPrintInfo serialized with JsonUtil's Gson. extPrintInfo is written only when it isn't null. I'm doing inserts rather than reusing update because update targets an existing row by uid. The caller in FragmentNavigator's success callback should call it only when payView.thirdPartyPayments is non-empty, using the sale record's ticket sn.

In MainActivity, a RESULT_OK reply that carries no pay_type comes back for operations on an earlier payment, such as a refund. That reply must not be treated as a new sale; it should just show the terminal's message if there is one. The test should check that the Landi sale leaves one ticket with the card code and 5.50. It should then check that a refund by the ticket's sn returns the same payUid without adding a ticket.